The investment DTOs mark their JSON keys with an unclear annotation, `o6.c_2`, instead of Gson's standard one. This makes the mapping hard to read and ties the code to an opaque name. They should use Gson's own serialized-name annotation, with every JSON key kept exactly as it is.

In InvestmentDto, each field carries `@o6.c_2` with a namespaced key such as "pro$businessProductName" or "inv$totalInvestmentValueAmountInReferenceCurrency". What that annotation is, and how it relates to Gson, is unclear from the name. Gson ships `com.google.gson.annotations.SerializedName` for exactly this job. I'm switching every field to it, importing it, and leaving each key string untouched, since the server matches on those names. This includes the "inv$foreginMutualFund" spelling in MutualFundListResponseDto.

I'm doing the same sweep across the other investment DTOs, both Java and Kotlin. In Kotlin data classes, the `@field:` use-site target has to stay wherever it exists now, so the annotation still lands on the backing field. The `\$` escapes also stay. Where a Kotlin file imports `o6.c_2` directly, that import gives way to the Gson one. Other files probably still reference `o6.c_2` and need a look. A round-trip test should pin that each DTO deserializes from, and serializes to, the exact prefixed keys.